When a tab in the main screen opens another screen and waits for its result, the result never reaches the tab or the pages nested inside it. The tabs therefore can't refresh or react after the user returns. Results should reach the screen that asked for them.

MainActivity hosts the tab fragments and switches them with showTab using FragmentTransaction. As the doc comment I am about to write puts it, the tabs open screens through this activity, by ARouter navigation with a request code. That makes the activity the one that receives onActivityResult. MainActivity doesn't override it, so the result stops there. The fragments that started the navigation, and the pages nested inside them, never see it. Making every caller switch to fragment-based launching would touch far more code.

I'll override onActivityResult, call super, then walk getSupportFragmentManager().getFragments() and recurse into each fragment's getChildFragmentManager(). That way nested pages also get the callback. Every fragment receives every result, so each one has to filter on its own request code, and request codes probably must stay distinct across tabs. Hidden tabs are still in the manager and will get the callback as well. A test should launch from a nested child page and check that its onActivityResult fires with the right code and data.